Day and journal dates are formatted by a separate DateTimeUtils helper, while times already go through app.util.TimeFormatter. The time editor dialog's "Day Plan N, date" subtitle should format its date through the shared formatter, like the other dialogs and adapters, so the abbreviated date looks the same everywhere.

TimeEditorDialog reads dayNum, dayDate and the activity's start and end millis from its arguments. It builds the subtitle as "Day Plan " + dayNum + ", " + DateTimeUtils.formatDate(dayDate). Its imports include both utils.DateTimeUtils and app.util.TimeFormatter, so two formatting utilities live side by side. The insert dialogs, the save dialog, the journal editor and the past-trips adapter all use the same DateTimeUtils.formatDate call for their dates. In the adapter it is even imported from a different package, helpers. I'm moving all of them to TimeFormatter.formatAbbrevDate so date formatting has one owner and every screen shows the same short date.

Here the change is one call, plus dropping the now-unused DateTimeUtils import. I keep the "Day Plan N, " prefix and the comma exactly as they are. The output should match the old one for a normal date, but I still need to confirm that formatAbbrevDate accepts the same millis type that dayDate holds. A test should render the subtitle for a known dayDate and assert the full "Day Plan N, <abbreviated date>" string.